The view-model factory that builds the Stripe screen models does not use the AndroidX lifecycle types. Its `create` method takes a `ModelExtras` value, and each screen's saved state is held as a `StateHandles`. Neither is the type the lifecycle library passes or returns. As a result, the factory cannot be driven by the framework's creation extras, and the state handles it builds are not the real `SavedStateHandle`s the view models expect. The factory should accept the standard creation extras and work with standard saved-state handles, so it fits the normal AndroidX view-model creation path.

The factory switches on `this.kind` inside `create(Class, ModelExtras)`. In most cases it pulls the `Application` out of the extras with `ComposeHelpers.getApplication`. It builds a state-handle object with `ComposeColors.createStateHandles(extras)` and then wires up providers and factories for the chosen screen. The extras parameter and every local handle are typed with the project's own `ModelExtras` and `StateHandles`. It is unclear what those two types are meant to be. What is clear is that the lifecycle library hands a factory `CreationExtras` and hands view models a `SavedStateHandle`. So this factory's signature does not line up with the standard contract, and its handles are not what downstream code would receive from the framework.

The fix is to use the real types everywhere they appear. The parameter becomes `androidx.lifecycle.viewmodel.CreationExtras`. Each local `handles` in the cases that create one becomes `androidx.lifecycle.SavedStateHandle`, and the two imports are added. This includes the builder-style branch, which stores the handle in `holder.handles` and later casts it back. That cast has to target `SavedStateHandle` too, or it will fail at runtime as soon as `createStateHandles` returns the real type. Apart from these types, the factory logic stays as it is: the kind switch, the shared flow created per view model, the provider wiring and the `try` wrapper.

I could instead keep the local types and convert at the boundary, wrapping `CreationExtras` in a `ModelExtras` before calling in. That adds a layer whose only job is translation. The handle would also still not be the object the view models read, so state restored by the framework would not reach them. Changing the types directly is smaller and removes the mismatch at its source. The wider codebase is already moving the same way: the button code now uses Compose's `TweenSpec`, `CubicBezierEasing` and `LaunchedEffect` rather than local equivalents.

Other code has to agree with these signatures. The `ViewModelFactory` interface this class implements declares `create`, so its parameter type probably needs to become `CreationExtras` as well, otherwise the `@Override` will not compile. `ComposeHelpers.getApplication` and `ComposeColors.createStateHandles` must accept `CreationExtras`, and `createStateHandles` must return `SavedStateHandle`. I still need to check both helpers. Any constructor or component that receives `handles` further down, in the payment, sheet, challenge and review branches, must also take a `SavedStateHandle`. Those parameter types need a look too.

For edge cases, the framework may supply extras that lack the application or the saved-state keys. That behaviour now depends on how the two helpers read `CreationExtras`, so I should confirm they fail clearly instead of returning null into constructors. The cases that build no handle at all are unaffected by the type change. The `screenConfig.getClass()` null check and the casts of `this.target` to the various suppliers stay exactly as they are.

A test should build a `MutableCreationExtras` carrying the application key and the saved-state keys, or the `SavedStateHandle` creation keys. It should call `create` for each kind that reads the extras and assert that a holder comes back without a `ClassCastException`. That matters most for the builder branch with its `holder.handles` cast. It would also be worth checking that a value placed in the saved state through the extras is visible through the handle passed to the resulting view model. That shows the factory now takes part in the framework's real save-and-restore path.